In the order status screen, the click handler for a row in the orders list is named as if it handled product items. It actually requests a receipt URL for an order. The misleading name makes the fragment harder to read and maintain. The handler should be renamed to describe order clicks, with behaviour left exactly as it is.

In FragmentOrderStatus, the OrderStatusAdapter gets a lambda that forwards each tapped GetOrderListTable to productItemClicked. That method shows the loader and calls viewModel.getReceiptUrl with the item's orderNum and receiptNum. Nothing about it concerns products. The name was probably copied from a product-list screen, and it misleads anyone reading the adapter wiring. I'll rename it to orderItemClicked so the name says what the row represents. Wrapping the logic in a new handler would leave the old name behind, so a straight rename is cleaner.

The body stays the same. The nullable parameter and the doc comment, which says a null item still issues a request with null numbers, still hold. The method is public, so other code may call productItemClicked, perhaps the adapter itself or tests. I need to search the project for every caller and update them together. Any test should confirm that clicking a row still shows the loader and requests the receipt URL with the same order and receipt numbers.